The claim application screen registers a receiver for network-connectivity broadcasts, but it never unregisters it. Once the user leaves, the receiver stays registered and keeps the destroyed activity alive, so connectivity changes can still reach a dead screen. Leaving the screen should release that receiver, and a test should confirm it.

Right now ClaimApplyActivity builds an intent filter and calls registerReceiver(myReceiver, intentFilter) while it sets itself up. Nothing pairs with that call. The receiver is an inner ConnectionChangeReceiver that closes progress dialogs and shows warnings, so it holds a reference to the activity. That leaks the activity and lets broadcasts act on a screen that is already gone. The fix is to override onDestroy, call super, and then unregisterReceiver(myReceiver). I tie the unregister to onDestroy rather than onPause or onStop because the register call is probably in the creation path. Unregistering at pause would leave a screen that comes back without a receiver, unless I also moved the registration to onResume, and I'd rather not reshape the lifecycle. One thing I still need to check: if another path can skip the register call, unregisterReceiver would throw.

The test in ClaimApplyActivityTest builds the activity with the extras it expects ("chuxianyuanyin", "lipeiType", "isDiSanfang"). It runs setup, pause, stop and destroy through Robolectric. Then it checks the application shadow's registered receivers and asserts that none is a ClaimApplyActivity.ConnectionChangeReceiver. That needs assertTrue and RuntimeEnvironment imported.